The activities that browse and play media pass data to each other through intent extras keyed by bare string literals such as "name", "path", "media_title" and "DlnaDevice". Each literal is retyped at both the sending and the receiving end. A typo on either side would quietly deliver null, with no compiler warning. The storage broadcast handling also spells out framework action names by hand. Intent keys should be defined once in a shared place so that senders and receivers cannot drift apart. Any misleading names or leftover clutter met along the way should be tidied too. Behaviour must not change.

In the file explorer, onCreate reads the device name and root path with getStringExtra("name") and getStringExtra("path"). VideoExplorerActivity.start writes the same two literals, and VideoExplorerActivity reads them back the same way. The player reads "media_title", "media_vid" and "media_num". DlnaFileExplorerActivity reads a Serializable under "DlnaDevice". None of these keys is declared anywhere, so the only thing holding a sender and its receiver together is that both spelled the string the same way. I want a single Constants class in the lib package with a nested IntentKey holding NAME, PATH, MEDIA_TITLE, MEDIA_VID, MEDIA_NUM and DLNA_DEVICE. Every putExtra and getStringExtra should refer to those.

The values have to stay exactly as they are today. Other callers I am not touching, and possibly an external launcher sending to the player, still use the literal strings. Renaming a key would break them without any error. The constants only give the existing strings a name.

In the file explorer's storage receiver, the MEDIA_MOUNTED check already sits next to Intent.ACTION_MEDIA_MOUNTED in the filter, but the eject and unmount actions are written as "android.intent.action.MEDIA_EJECT" and "android.intent.action.MEDIA_UNMOUNTED". I'll switch both the filter and the receiver to Intent.ACTION_MEDIA_EJECT, Intent.ACTION_MEDIA_UNMOUNTED and Intent.ACTION_MEDIA_MOUNTED. Those framework constants hold the same strings, so matching is unchanged. The rest of the logic stays as it is: mounted is ignored, and only an eject or unmount whose path equals mRootPath exactly calls finish(). The "file" data scheme on the filter stays too, because without it none of these broadcasts would match.

The adapter field in both the file explorer and the DLNA explorer is named mFilesGridViewAdapter, but it is a list adapter attached to a ListView. I'll rename it to mFilesListViewAdapter in every use: construction, setAdapter, setStoragePath, setPath, doBack and getPath in the back-key handler, initDlna, getItem, and the null-guarded destroy in onDestroy. This is a rename only, with no change in behaviour.

While I'm in the neighbouring files I'll make some small clean-ups. In the player, the magic numbers 1 to 5 in the dimension switch become named DimensionType constants. Those must keep the values 1 through 5, because any other value leaves the widget's aspect as it is. Also in the player, the handled local, which only ever holds true, goes, and so does a trailing return. In VideoExplorerActivity, a local App is dropped because it shadows the field, the AdapterView type name is shortened, and the last parameter of onItemClick is renamed to id.

There is no real logic change to test here, so a test should pin down the behaviour that is preserved. Starting VideoExplorerActivity through start() should still deliver the same name and path. The DLNA explorer should still finish with a toast when the device extra is missing. An eject broadcast for exactly mRootPath should close the file explorer, while one for a subfolder should not. Back in a subfolder should walk up a level and update the current path text, and back at the root should close the activity. A quick check that each IntentKey constant equals its old literal would catch any accidental change to a key.